On the product details screen, when a preview image URL is configured, the image pager adapter is only a local variable inside the setup code. The rest of the activity cannot reach it afterwards. Other parts of the screen need to work with that adapter later, so the activity should keep hold of it.

Right now, when getPIOConfig().getScreenProductImageUrl() is not blank, the code builds an ImagePagerAdapter as the local previewAdapter and passes it to viewPager.setAdapter. After that, nothing in the activity keeps a reference except the pager. Any later code that wants to act on the adapter would have to pull it out of viewPager and cast it, and I'd rather not do that. The fix is to assign the adapter to an imageAdapter field instead of a local variable. That field probably already exists on the activity, since no other file changes with this. I still need to check its declared type, and check where it is read.

The else branch still creates a ProductImagePagerAdapter and does not touch imageAdapter. So when no preview URL is configured, imageAdapter stays whatever it was before, probably null. Every place that uses imageAdapter needs a null check, or it has to run only on the preview path. A test should confirm that with a preview URL set, imageAdapter is the same object the viewPager holds. It should also confirm that with a blank URL, callers touching imageAdapter do not crash.